Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper every 20 ms until a condition holds, for at most 10 seconds. These copies differ slightly, and some assert inside the helper. The profile screen test has one as well. All tests should use the single shared wait helper so the timeout behaviour is the same everywhere and the duplicated code goes away.

In the profile screen test, `awaitState` spins for up to 10 000 ms. On each pass it idles the shadow main looper, sleeps 20 ms, and finally asserts the condition. The same pattern lives in the service-info view-model test, the sign-in screens test and the push notifications test, and a variant of it sits inline in `launchApp`. There is already a top-level `waitFor` in the shared test helpers. It runs frames until `done` holds and returns a Boolean, so the private copies are redundant. I delete `awaitState` and call `assertTrue(waitFor { ... })` at the one site that checks for `SecondFactorAuthScreenState.Success`. That drops the `Looper` import.

I want `waitFor` to return a result rather than assert. Callers differ here: `awaitSideEffect` wants to fall through to `single()`, and `launchApp` needs to capture the started intent while it polls. So the assertion moves to each call site. I also restructure `waitFor` so it returns true as soon as the condition holds and false once the deadline passes. It then no longer evaluates `done` one last time after the loop. That matters for `launchApp`, whose predicate has the side effect of reading `nextStartedActivity`. The existing tests are the check: the second-factor screen should still show one "Включён" and two "Выключен".